The connection checks in rootf9's background tasks use confusing names. A ConnectionDetectorx result is stored as `cd`/`isInternetPresent`, and the ConnectionDetector result is stored as `cd1`/`CheckInternetPresent`. The launcher, rootf7 and rootf11 are being brought to one naming scheme, and this fragment should match it so readers can tell which detector backs which boolean. Behaviour must not change.

Today the first doInBackground in rootf9 builds a ConnectionDetectorx and calls it `cd`, with its result in `isInternetPresent`. It then builds a plain ConnectionDetector as `cd1`, with its result in `CheckInternetPresent`, and fetches only when both are true. The later task also names its ConnectionDetectorx `cd`/`isInternetPresent` and shows error rows when that is false. The same identifier therefore means ConnectionDetectorx in rootf9, while `cd` means ConnectionDetector in the launcher after its rename. That invites mistakes when someone edits one check thinking it is the other. I'll use the convention the launcher and rootf7 now follow: `cdx`/`isInternetPresentx` for ConnectionDetectorx, and `cd`/`isInternetPresent` for ConnectionDetector.

This is a pure rename, so the care goes into keeping semantics fixed. The combined condition must stay the non-short-circuit `&` so both detectors still run, as the comment says. Swapping operand order in the `&` is harmless because both sides are already computed into locals. In the second task, the negated check has to keep referring to the ConnectionDetectorx result and not quietly switch to ConnectionDetector. Other fragments probably still use the old names and need a look. A test would check that the fetch branch runs only when both detectors report connectivity, and that the error branch in the second task follows ConnectionDetectorx alone.